The reminder-time field on the meter detail screen is a plain text box. Its typed text is re-parsed into an hour in two places: once when the meter is saved and once when the form is validated. That makes the field handle time entry differently from the other time fields in the app, and it ties this screen to the string-parsing details. The field should behave like a proper hour input. It should give back its hour value directly, and still show "invalid" when the reminder is active and the entry cannot be read as an hour.

Today `txtRemindHours` is declared as a plain `EditText` and cast as one in the setup code. Both the save call and the validation check read its text and pass it through `DateTime.GetHour(txtRemindHours.getText().toString(), this)`. When that returns null, validation sets `com_Invalid` on the field and, if `cancel` is not already set, requests focus. This only happens when `spinnerRemind` is not `reminder_none` and the field is non-empty per `sStrings.isEmpty`. The parsing logic sits in the activity and is duplicated. Any other screen with an hour field has to repeat the same string handling.

The shared widgets package already has `EditTextHour`, so I'll use it. I'll change the field's type and the cast in `findViewById` to that class. Both `DateTime.GetHour(...)` calls become `txtRemindHours.getHour()`. I prefer this to wrapping the parse in a local helper, because the widget owns the format and the hour input behaves the same everywhere.

For the cast to succeed at runtime, the layout element with id `txtRemindHours` has to be an `EditTextHour`. I still need to check the layout XML, since a plain EditText there would throw a ClassCastException. I'm assuming `getHour()` returns null for input it can't parse, the same way `GetHour` does, so the null check keeps meaning "invalid". I should confirm that, and also confirm what it returns for empty text, though the `isEmpty` guard covers that case in validation. The `DateTime` import may still be used elsewhere in the file, so I'm leaving it alone. Tests should cover three cases: a valid hour is saved correctly, an unparseable entry with an active reminder shows the error and takes focus, and an empty field or `reminder_none` produces no error.